The flow-control share preferences class reads its fallback strings through an `unnamed.AppResources5` holder instead of the app's generated resource class. The same holder is used in neighbouring flow-control code. The code should resolve its default description, exception and title strings from the app's real string resources, so that the module builds against the standard resource setup and keeps showing the same localized defaults.

Right now `FlowConfigurePreference` opens the "flow_control" shared preferences. Each of `getDescription`, `getException`, `getTitleOne` and `getTitleTwo` reads one key and falls back to `context.getString(...)` on an `AppResources5.StringRes` constant. It is unclear what `AppResources5` is beyond a stand-alone resource holder. Other flow-control files use it in the same way for string, layout and id references. The fix is to import `com.hikvision.hikconnect.R` and point each fallback at the matching `R.string` entry: `flow_c_available_enter_tips`, `flow_c_waitting_enter_tips`, `flow_c_entered_people` and `flow_c_available_enter_people`. The resource names stay the same, so behaviour should not change. I could keep a wrapper holder, but that would keep the indirection alive with nothing gained.

The preference keys and the prefs file name stay exactly as they are. A stored value still wins over the default. The same swap has to happen in `FlowApiException`, `GroupingConfigActivity` and the other files that still use the holder. In the Kotlin files an import alias like `R as AppResources2` is probably the least disruptive route. A test should check that each getter returns the localized string when its key is absent and returns the stored value when the key is present.